Several widget classes import ContextCompat under the alias ColorResolver. The name suggests a colour-only helper, yet it is also used to fetch drawables, so readers have to check the import to learn what it is. Code should refer to ContextCompat by its real name.

In NavigationBarEventsView, ContextCompat is imported as ColorResolver, and the events view's green fill colour comes from ColorResolver.getColor. Other widgets use the same alias, including the search bars and the multiplier selection view, and there it also calls getDrawable. So the alias misdescribes the class. It also sets these files apart from the usual way of writing ContextCompat. Only the name causes the problem. Behaviour is not involved: the calls resolve to the same static methods either way.

I am dropping the alias and using the plain import, not swapping in a better alias. Any alias would still hide the real class. The work is a mechanical rename at each call site in every file that uses the alias. I need to find every one, probably with a project-wide search for "as ColorResolver", so no leftover reference breaks the build. No behaviour changes, so compiling cleanly is the main check. Existing UI tests covering the colours and drawables should keep passing unchanged.